In the stretch-training screens, the field that holds the raw 16-bit reading from the angle sensor is named `text`. That name suggests a string or a label, not a sensor value, and it is easy to confuse with the text shown in the angle label. Give the field a name that says what it holds, the same way in every stretch activity, with no change in behaviour.

In StretchAngleKeepActivity, the Bluetooth callback builds an unsigned big-endian value from the first two bytes of the packet. It stores that value in the int field `text` and the characteristic uuid in `angle_uuid`. Bluehandler then passes `text` to AngleChange when the uuid contains "ffd4". The field is only that raw reading. Its Javadoc even says "Raw 16-bit reading", yet `text` reads like display text, and it sits next to code that calls setText. I am renaming it to `rawAngle`. I prefer this to adding a comment at each use, because the name then explains itself everywhere the field appears.

The same field exists in StretchAngleRestActivity, StretchTrainActivity, StretchShenTrainActivity and StretchTrainResultActivity. I am renaming it in each one so the screens stay consistent, including the comments that mention it by name. The field holds package-private state, so I still need to search for any outside access to `text` before renaming. Nothing about the parsing or the handler logic changes, so existing behaviour tests should still pass unchanged. A compile across all five activities should confirm that no code reference to the old name is left.